In GlideCacheModule, the parameters of the GlideModule callbacks have misleading names. The Glide instance is called `fragmentHelper` and the GlideBuilder is called `imageLoaderBuilder`. Rename them so the code says what they are and is easier to read and maintain. Behavior must not change.

In GlideCacheModule, `registerComponents` takes the Glide instance as `fragmentHelper` and uses it to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, backed by `httpClient`. `applyOptions` takes the GlideBuilder as `imageLoaderBuilder` and sets an InternalCacheDiskCacheFactory named "news" with 250 * 1024 * 1024 bytes. The names don't match the types. `fragmentHelper` especially suggests something unrelated to Glide, which is confusing when reading the OkHttp wiring. It is unclear why they were named that way.

I'll rename them to `glide` and `builder`, the names the GlideModule interface conventionally uses. I'll update the single use in each method body. Parameter names are local to the method and don't affect overriding, so nothing outside this class needs to change. The register call and the disk cache setup stay exactly as they are. No new test is needed. A successful compile plus the existing image-loading behavior confirms the change.